The activity code, and the list adapters and other screens alongside it, still cast the result of every `findViewById` lookup by hand, for example `(TextView)`, `(EditText)`, `(Button)`, `(ListView)`, `(Spinner)` and `(ImageButton)`. The compiler and lint flag these casts as redundant, so they add warnings and clutter. The style is also inconsistent: the login screen already looks up `tv` without a cast, yet casts everything else. I want the view lookups across the app written in one uncluttered style, with no change to what any screen does.

In `onCreate`, `MainActivity` binds seventeen views with explicit casts: `tv` and the `mText…` labels as `TextView`, `vup`/`vtup`/`oup`/`btn`/`driver`/`drivdt` as `Button`, `vech` as `EditText`, `mListView1` as `ListView`, and `mob`/`advnc` as `ImageButton`. The same pattern appears in `onClick`, `detailsme`, `vupdate`, `vtupdate` and `oupdate`, which each look up `vech` again. It also appears in the dialog helpers that inflate a layout and pull `listVw`, `listPo`, `mno`, `upremaks` or `vtye` out of the inflated view. Every one of these casts is redundant because `findViewById` is generic over its return type. The compiler infers the target type from the field or local it is assigned to, so the cast adds nothing except noise and a warning.

My fix is to drop the cast wherever the call is the right-hand side of an assignment to a typed field or a typed local. That covers nearly every site. The final locals `upmobile`, `upremarks` and `upvechtype` are declared as `EditText` and `Spinner`, so inference works there as well. I prefer this to the other route, which is to suppress the warning or leave the old style in place. Suppression would keep the inconsistency the login screen already shows, where `tv` has no cast and its neighbours do.

There is one spot where the rule needs more care: the update dialog, where the code calls methods on the lookup result directly instead of assigning it. Without an assignment target, the generic return type resolves to `View`. For the two `((TextView) dialogView.findViewById(...)).setText(...)` lines the cast has to stay, because `setText` only exists on `TextView`. For `btn_update`, though, the only call is `setOnClickListener`, which is declared on `View`, so the `(Button)` cast and its extra parentheses can go. I will check each chained call this way rather than stripping casts mechanically.

Behaviour should stay the same. With the generic signature, the cast to the declared type still happens at the assignment, so a layout whose id points at an unexpected widget type would still fail with a `ClassCastException` at the same line as before. Null results behave the same too, since a missing id still yields null, with or without a cast. This all depends on the project compiling against a platform and support library where `findViewById` is generic. The existing uncast `tv` lookup in the login screen suggests it already does, but I should confirm it against the build config before relying on it.

The same cleanup belongs in the other classes that follow this pattern. `CasesDetailsAdapter`, `MobileDetailsAdapter`, `DriverDetailsAdapter` and `VahanDataAdapter` fill their `ViewHolder` fields with `(TextView) convertView.findViewById(...)`. `AdvanceActivity` does the same for its `EditText`s, `susub` and the dialog's `listVw`, and `LoginActivity` for `username`, `password`, `submit` and `show`. The holder fields are typed, so inference applies in the same way. I'll do all of these together so the codebase ends up with one style, and look over any remaining screens for leftover casts.

As for verification, this is a compile-level refactor, so the main check is that the project builds and the redundant-cast inspections no longer report these sites. A quick pass through the affected flows would confirm nothing regressed. That means the main screen and its update dialogs, the mobile, Vahan and positive-list dialogs, the advance search, login, and the list adapters, each rendering rows and binding clicks exactly as before. An instrumentation test that inflates each layout and asserts the looked-up views have the expected types would pin down the one real risk: an id whose widget type no longer matches its field.